CommonDialog and the other custom dialogs in this module extend a base class imported as androidx.appcompat.app.c_2. That name is unclear and does not say what the dialogs are. They should clearly build on AppCompat's AlertDialog, so readers and the compiler see the real type.

CommonDialog imports androidx.appcompat.app.c_2 and passes context straight to it. It keeps its title, showCancel and richMessage in fields, and the views read them in onCreate. Its sibling dialogs use the same unclear base. Several of them also call k(...) to attach their bound root view. One posts through vi.c_2.c().k(...). Nobody can tell from those names what contract they rely on. I am pointing every one of them at androidx.appcompat.app.AlertDialog, which already takes a Context, or a Context and a theme as PelleRixDialog uses. I am not inventing a local wrapper class, because the framework type is what these dialogs actually are.

CommonDialog needs only the import and the supertype changed. Its constructor and field initialisers stay as they are. In the other files, k(view) becomes setView, the event post goes through EventBus.getDefault().post, and a few helper imports move to their real packages. A build check should confirm every file compiles, and each dialog should still show its content and dismiss the same way as before.